The language repository exposes the source and target search languages through Java-style getter and setter functions. Callers have to write setSourceSearchLanguage(...) instead of plain assignment. Expose both languages as read/write Kotlin properties so callers such as SetLanguagePairUseCase can read and assign them directly.

LanguageRepositoryImpl currently overrides four functions: getSourceSearchLanguage, setSourceSearchLanguage, getTargetSearchLanguage and setTargetSearchLanguage. Each one forwards to the matching getter or setter on LanguagePreferences. The repository's public shape is the problem: it reads like Java. I want two overridden var properties, sourceSearchLanguage and targetSearchLanguage, both of type String. Each get() reads the preference property and each set() assigns to it. This only works if the LanguageRepository interface declares matching var properties, and LanguagePreferences has to expose sourceSearchLanguage and targetSearchLanguage as mutable properties. Both still need checking and probably changing alongside this.

Making only the repository idiomatic while keeping preference functions underneath would leave the same Java-style API one layer down, so I'm changing both layers together. Every caller needs updating. SetLanguagePairUseCase switches to assignment, and any other use of the old get/set names must be found. A test should check that assigning each property writes the value through to the preferences and that reading it back returns that value.